The indicator component decides its layout and painting by comparing its orientation, label style and range style against bare integers such as 1, 2 and 3. A reader cannot tell which value means vertical, axis labels, value label, both, or automatic range without looking elsewhere. If the meaning of a setting ever changes, these scattered literals could silently disagree with it. The checks should use the component's named settings so the intent is clear and stays in step with the public options. How the indicator looks and behaves must not change.

The indicator compares its settings against literals throughout. In drawAxis, the layout code and paintForeground, `orientation == 1` picks the vertical branch, where labels are right-aligned against the face and the fill moves up and down. `labelStyle == 1 || labelStyle == 3` reserves room for range labels and draws the axis. `labelStyle == 2 || labelStyle == 3` sets valueH to fontH + 2 and triggers drawValue. `rangeStyle == 1` calls do_auto before each foreground paint. From this, 1 is vertical orientation, labelStyle values 1, 2 and 3 mean axis, value and both, and rangeStyle 1 means automatic range. I want these comparisons to read as VERTICAL, LABEL_AXIS, LABEL_VALUE, LABEL_ALL and RANGE_AUTO.

Nothing else in the project changes, so these names need to exist already, probably as constants on this class or something it inherits from. Before switching, I have to confirm that each one is exactly the integer it replaces. If LABEL_ALL were not 3, or VERTICAL not 1, the layout would shift without any error. I'll also search the class for any remaining bare comparisons against these fields so the code doesn't end up half converted. I'm deliberately not turning the combined label check into a bit test or reshaping the conditions. The goal is the same behaviour with clearer names, and a simple one-for-one swap is the easiest to verify.

Because no behaviour should change, a test should fix the current results for every combination. With the axis or all label style, vertical orientation should set labelW from the wider of stringHi and stringLo plus 4, and horizontal should set axisH to fontH. With the value or all style, valueH should be fontH + 2, and otherwise 0. Automatic range should still re-adjust on paint, and vertical orientation should still place the fill marker along the vertical axis.